The album collector in the image/video picker refers to names that no longer exist in the codebase. It imports and subclasses a subscriber type called a_2, reaches the thread pool through a lowercase instance field, and calls single-letter methods on its LoaderManager. The rest of the module is moving to the real RxJava, thread pool and AndroidX loader APIs, so this class no longer lines up with them. It needs to compile against those APIs and keep its behaviour: load albums off the main thread, tear down the loader after reloads, release it, and re-init it on reload.

Today AlbumCollector hands a Flowable built from AlbumSource with BackpressureStrategy.LATEST to ThreadPool's subscribeWithObserver, along with an anonymous a_2 subscriber whose onNext forwards to onAlbumsParsed. It stores the result in the disposable field. On the loader side it calls loaderManager.a(2) in two places and loaderManager.a(2, null, this) in reload(). The names a_2, ThreadPool.instance and the overloaded single-letter "a" are unclear. They fit neither RxJava's subscriber types nor AndroidX LoaderManager, and other files in the module are already switching to readable names such as ThreadPool.INSTANCE, Glide's SimpleTarget and R instead of R2. So this file has to follow.

The subscriber is an anonymous subclass with onNext and presumably onError and onComplete overrides. The field is later checked for null during release before it is disposed. From that I read a_2 as RxJava's DisposableSubscriber and will use that for both the import and the field type. The three-argument "a" with a bundle and callbacks matches initLoader, and the one-argument form matches destroyLoader. Mapping both onto a single name would be wrong: release() must destroy loader 2 and reload() must init it. The comment in the completion path, which says the loader is destroyed on non-first loads, also confirms destroyLoader there, guarded by firstLoadDone. ThreadPool.instance becomes ThreadPool.INSTANCE, both in the subscription and in AlbumSource.subscribe, where the worker thread gets the name "Thread-AlbumC-onLoad".

Edge cases hold as before. destroyLoader is still wrapped in a try/catch that swallows exceptions in the completion path, and release() still guards on a null loaderManager. I should check that subscribeWithObserver's signature in ThreadPool accepts and returns a DisposableSubscriber. If it is generic over a different subscriber type, the assignment won't compile.

A test should confirm that release() destroys loader id 2 and disposes the subscriber, and that reload() calls initLoader with id 2 and this collector as callbacks. It should also check that a completed load after the first one destroys the loader, while the first completed load does not.